The account-merge screen in the pet member login flow has fallen out of step with the reworked check-item list widget and with the login activity's UI-mode call. It still builds list items with the old field names, still sets click and check listeners through setter methods, and still relies on shared no-op listener constants from a repository callbacks package. The screen needs to build against the current widget and activity APIs while working as before: one entry per account with store name, member name and formatted points, a footer, click and check handling, and listeners cleared when the view is destroyed.

Today the fragment maps each account in accountList to a CheckItemView.CheckItemBean using itemId, title, subtitle, content and tag, appends the footer from CheckItemView.getFooterItem, and wires CheckItemClickAction and CheckItemCheckedAction in through setOnItemClicked and setOnItemChecked. In onDestroyView it releases the view and swaps in MappingFunction.NO_OP_ITEM_CLICKED and NO_OP_ITEM_CHECKED, so the widget stops holding accountList or the fragment. It also calls changeUiMode(needCloseButton = true) on PetMemberLoginActivity. The reworked widget uses clearer bean field names: position, primaryText, secondaryText, contentText, and memberId in place of the generic tag. Its listeners are now plain properties, so the fragment has to follow.

I assign onItemClicked and onItemChecked directly. The two action classes are probably already usable as that function type, which I still need to confirm. For teardown I assign empty lambdas instead of importing the shared constants. That drops the dependency on MappingFunction and still breaks the reference to accountList and the fragment after the view is gone. The field mapping stays one to one: the list index becomes position, storeName becomes primaryText, name becomes secondaryText, the joined point string becomes contentText, and memberId is passed straight through.

The riskier part is the UI-mode call. changeUiMode no longer takes needCloseButton, so I call it without arguments. The sibling phone-input screen makes the same no-argument call, and the password-reset screen now uses isAllowBackToPrevious. Whether the merge screen still shows a close button now depends on the activity's defaults or on how it infers the mode. I need to check that before relying on it. A test should pin down the bean contents for a small account list, including the thousands-separated points. It should check that the footer is last, and that clicks and checks reach the action classes. It should also confirm that after onDestroyView the widget's listeners no longer reach the fragment.